The privacy policy screen sets up its app bar with a needless nullable cast to Toolbar and a throwaway local variable. A comment even explains the null case. The aim is to wire the app bar and up button plainly, with the same behaviour, so the setup reads cleanly alongside the other screens being tidied.

In PrivacyPolicyActivity, initializeView passes binding.mbAppBar to setSupportActionBar through an "as Toolbar?" cast. It then copies supportActionBar into a local and calls setDisplayHomeAsUpEnabled(true) on it. The comment says the cast accepts null and skips the up button in that case. Since this is view binding, mbAppBar is probably already typed as a Toolbar (or a subclass) and non-null when the layout declares it. If so, the cast adds nothing and the null path never happens. I'd confirm the layout's view type before dropping the cast, or it won't compile.

My plan is to pass binding.mbAppBar straight in and call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly. I keep the safe call because supportActionBar stays nullable. With the cast gone, the androidx.appcompat.widget.Toolbar import is unused, so it goes too. TermsOfServiceActivity has the same pattern and gets the same treatment. There is no behaviour change to test. A quick check that the up button still appears and that onOptionsItemSelected still handles it is enough.